The multi-order shop info adapter no longer lines up with the shared pieces it uses: the color applier's number stepper styling, the number stepper view's listeners, and the cart quantity dialog. Their calling conventions have moved on, and this adapter still uses the old argument names and setter-style listener calls, so it does not build with them. I want this adapter brought back in line so the module compiles. Nothing the user sees should change: the stepper's colors, the stepped value, the quantity dialog inputs and the limit toasts should all behave as they do today.

Right now the adapter styles nsvShopNumber through PrepareOrderColorApplier.applyNumberStepper using the named arguments textColor, decreaseTint, fillRole and strokeRole, plus radiusDp, strokeWidthDp and protocol. It wires the stepper with setOnValueChangeListener, setOnValueClickListener and setOnLimitReachedListener, and opens ChangeCartNumDialog.show with initNum, itemStock, buyMin and buyMax. The same kind of rename is happening across the prepare-order screens: other providers and dialogs are moving to property-style listeners and new applier parameter names. Kotlin named arguments have to match the declaration, so every call site like this one has to follow.

I could add overloads or deprecated setters that keep the old names, but then the same thing would have two names, and the other screens are already moving to the new form. I'd rather update the call sites directly. The mapping needs care. textColor becomes textRole, fillRole becomes backgroundRole, and strokeRole becomes bgStrokeRole. decreaseTint becomes iconRole, and I still need to check in the applier whether that role now tints both stepper buttons or only the decrease one. The roles themselves stay the same: THEME_05 for text, icon and stroke, and FILL_03 for the fill, with a 6f radius and a 1f stroke. The dialog keeps the same values under its new parameter names.

The logic inside the lambdas should not change. The change listener still sends value + 1 on increase and value - 1 otherwise. The click handler still reads attrValueId once and uses that id for both stockProvider and the callback. It still passes payNum defaulting to 1 and limits defaulting to 0. The limit listener still picks the upper-limit toast for increase and the lower-limit toast for decrease. A test should pin down that a reported 3 with increase sends 4 and without it sends 2, that the dialog gets stockProvider(id) and zero limits when they are missing, and that each direction shows the right toast.